The two places in RebuildWar that handle the WEB-INF/web.xml entry each carry an identical copy of the loop that reads the rest of the entry into memory. If one copy is changed later and the other is not, the two paths will quietly behave differently. The wanted outcome is one shared read-to-end routine used by both places, with the output unchanged.

In both branches, when the entry name equals "WEB-INF/web.xml", the code builds a ByteArrayOutputStream and reads from in into b until read returns a negative value. It writes each chunk, then replaces b with the collected bytes and sets count to b.length. The string is then decoded as ISO-8859-1, so indexes into strWebXml line up with byte offsets in b. The two copies match exactly. I'll move the loop into a private static helper, readAll(InputStream, byte[]), that takes the existing buffer and returns the full contents. It sits beside recurseDirectory and declares IOException like the surrounding code.

Passing b in as the buffer keeps the read chunk size the same and adds no new allocation. The helper keeps its own local count, so the caller still sets count = b.length afterward, as it does now. After the call, b is the web.xml contents, as before, so whatever code later in the loop uses b and count sees the same values. The stream must stay open, since the helper reads only to the end of the current entry. A test should confirm that a rebuilt WAR contains byte-identical web.xml output, including the empty-entry case, on both code paths.